The BoxWithConstraints content for the row layout still refers to Compose foundation layout pieces through opaque short names. The scope is typed as s.t_2, its constraints are read from a field called b, the fill-max-size element is c_2.c, the width and height sizing calls go through c_2.j and c_2.a, and the box is emitted through s.n_2.a. This makes the file hard to read and hard to check against Compose documentation. Other launcher UI files are being moved to the real foundation layout names at the same time. This file should use those names too, with no change in layout, drawing or touch behaviour.

Right now the lambda casts its first argument to s.t_2 and reads the packed constraints from scope.b. From that value it derives width and height with O0.a_2.g and O0.a_2.h. The canvas fills the space with androidx.compose.foundation.layout.c_2.c. The touch box is aligned to CenterStart or CenterEnd depending on isReversed. It is then sized with c_2.j(…, contentPadding) and c_2.a(…, 1.0F) and emitted through s.n_2.a with a SuspendPointerInputElement keyed on items and width. All of this works, but the names say nothing about what they are. The neighbouring files (SettingsLayout, BoxContentLayout, ForecastBoxContent) are moving to the real types at the same time: BoxWithConstraintsScopeImpl with its constraints field, SizeKt.FillWholeMaxSize, and BoxKt. So this file should follow the same mapping to stay consistent.

The mapping I'm using matches what the other files already apply. s.t_2 becomes BoxWithConstraintsScopeImpl and .b becomes .constraints. c_2.c becomes SizeKt.FillWholeMaxSize, still typed as FillElement. The one-argument-plus-padding call c_2.j becomes SizeKt.width, taking contentPadding as the width. The outer c_2.a with a 1.0F fraction becomes SizeKt.fillMaxHeight. s.n_2.a with a modifier, a composer and 0 becomes BoxKt.Box, the content-less Box overload. I'm not touching O0.a_2.g/h here. Note that this file assigns g to width and h to height, while SettingsLayout and ForecastBoxContent assign h to maxWidth and g to maxHeight. That difference still needs a look, but renaming the size helpers is out of scope. The same goes for I.p_2 and the b_2.a.a(alignment) call, which stay as they are. Renaming only the pieces whose identity is confirmed keeps the change safe, rather than guessing at the rest.

The key risk is a wrong mapping. For example, if c_2.j were actually height rather than width, the touch strip would change shape. Or if c_2.a took a different fraction meaning, that would also break it. The call order must stay the same: alignment first, then width(contentPadding), then fillMaxHeight(1.0F), then the pointer input. The pointer-input keys (items and widthKey) must stay exactly the same so the handler restart behaviour is unchanged. The checkNotNullParameter string "$this$BoxWithConstraints" also stays.

New imports are needed for BoxKt, BoxWithConstraintsScopeImpl and SizeKt, and FillElement is kept. A test should render the row with isReversed both true and false. It should check that the touch box sits at the start or end edge respectively, is contentPadding wide and full height, and that the wave canvas fills the whole box. It should also confirm that changing items or the available width restarts pointer handling.